When someone leaves the login screen or the santri profile screen before its network reply arrives, the reply should still be handled without trouble. The login screen should still store the school logo URL, and the profile screen should still store the refreshed class. Right now a closed screen may drop or break on that late reply.

Today LoginActivity fetches settings and, when a logo URL resolves, hands it to Glide.with(this@LoginActivity). If the activity is already destroyed by then, Glide probably refuses a destroyed activity and throws, so the SecurePrefs write of logo_url may never happen. I think SantriDetailActivity likely has the same pattern for its profile refresh, but I still need to check where it stores kelas_santri compared with where it touches views. The fix I want skips only the image load when isDestroyed is true and still stores the values. I could instead cancel the call in onDestroy, but then the reply is thrown away and the cached branding and profile go stale. MainActivity and the other screens need the same guard.

The tests should build each activity with Robolectric, create it, destroy it straight away, and then wait. For login, the stored logo_url should end with /web/public/uploads/logo.png. For the profile, I seed kelas_santri as 6C and expect it to become 7A after the refresh lands.